The lottery plugin's ticket purchase has almost no test coverage. Today only buying a ticket for another player is checked. Nothing confirms that a normal purchase takes the right amount of Vault money, that the jackpot and player count move with it, or that everyone online hears about it. Nothing covers the item-currency mode when the economy is off, and nothing covers the refusal messages for per-player and per-lottery ticket limits, lack of funds, console senders, or a closed lottery. I want these behaviours locked down by tests so that later refactoring of the buy path cannot quietly break them.

The buy test class holds a single scenario, buyForAnotherPlayer, built on the ServerTest harness. The harness gives me start() with config overrides, join() with a starting balance, run() returning the sender's messages, told() for a player's full message log, server.economy balances, and server.dispatch for console commands. The companion draw and sign tests lean on the same helpers, so the style is settled. I am adding tests, not changing plugin code.

The first scenario is the plain Vault purchase. Steve starts with 200 and buys one ticket, then two. Judging by the sign test's "Price: 50.0", the default price is probably 50, so he should end at 50. I check both the buyer's confirmation and the broadcast, and that Alex's log ends with the broadcast. I also read "lottery info" as Alex, where line index 1 is the player count and index 3 is the jackpot. Pinning those positions is fragile, but it is how the draw tests already read info output.

Second is the item currency. With useEconomy false, minPlayers 1 and minTickets 1, I give Steve 120 of item id 266 and buy two tickets. The stack should fall to 20 and his Vault balance of 1000 should stay untouched. That implies a per-ticket item cost of 50 under whatever defaults the config has, and it proves money is never touched. A third buy with 20 items left must give the "not enough money" message. A console draw with Steve as the only ticket holder should return the pot as items, bringing him back to 120. This relies on jackpotintonextround defaulting to a value that never carries over, which is probably the case, but I still need to check the default config.

Third is refusals. With maxTicketsbyPlayer 2 and maxTicketsinLottery 3, a player with 10 cannot afford a ticket. Steve asking for 3 hits the per-player cap. After Alex buys 2, Steve asking for 2 exceeds the lottery cap. The console gets "You are not a player!", and after "lottery close" a buy gets "The lottery is not open!". Steve's balance must still be 500, so no refusal charges anything. Last, I restart with both caps at -1, to pin that negative means unlimited, and expect a 20-ticket purchase to succeed. I need the List and ItemStack imports.